Some method names in the connected screen say the wrong thing. The method called hideUpdate also decides whether to show the firmware update card, not just hide it. The MIDI layout's bindOrientation only syncs the orientation switch and never rebinds the fader. These names mislead anyone reading or changing the code. The names should match what the methods do, with no change in behaviour.

Right now hideUpdate in ConnectedFragment sets singleUpdateView to GONE and then asks updateManager.getPendingUpdate for the fader. From there it probably shows the card again when an update is pending. Both the periodic runnable and the UI refresh call it, and the runnable's comment says the card "follows" the background firmware check. So its real job is to refresh the card, and I'll rename it refreshUpdateCard. MidiControlLayout.bindOrientation has the same problem. Its own comment says only the switch is synced and the SeldeNor set through setSeldeNor stays bound, so "bind" is wrong and refreshOrientation fits. I'm also collapsing newInstance and the LayoutTransition setup into single expressions while I'm in there.

These are plain renames. Every caller has to follow, so I still need to search the project for other uses of both old names. No logic moves, so existing behaviour should hold. A test could pin that the card is visible when an update is pending and hidden otherwise. It could also check that refreshOrientation leaves later toggles acting on the fader given to setSeldeNor.